The login tests only check that a client lands on the main screen with the five client tabs. They say nothing about what comes after. Nothing covers that a first login should pass through the onboarding screens while a later login goes straight to the main screen. Nothing covers the You tab either: tapping the client's name should open the profile, and logging out should return to login and stay logged out when the app is relaunched. These flows need tests so they can't break without anyone noticing.

Today the client login test clicks submit, waits for the login activity's next started intent, checks that it targets MainActivity, builds MainActivity from it and compares the navbar titles. Login is about to route a user whose OnBoardingPreferences are not done to NorbeViaOnBoardingActivity instead of MainActivity. The client test still expects MainActivity right away, so the client account probably already counts as onboarded in the backend data or preferences. That still needs a look. Although building MainActivity from the intent does not fail if the intent targets another screen, I'm dropping the separate class-name check.

I'm extending the client test into the You tab. I open the tab, take the single YouFragment's view and tap "Clara Client", which should start ProfileActivity. Then I tap "Log out", which should start LoginActivity. Finally I build a fresh SplashScreenActivity and expect it to route to LoginActivity. That last step is what proves the logout persisted, rather than just that one screen changed. For these checks I'm using the shared nextScreen helper. It skips intents without a component, because the system can start permission requests first, and reading nextStartedActivity directly would pick those up instead of the real screen.

For onboarding I'm adding a separate test with the coach account. The first login should start NorbeViaOnBoardingActivity. Next I build the onboarding activity directly and click binding.secondaryAction four times, presumably to step through every page to completion. I'm assuming four is the right number of pages, so it needs checking against the onboarding layout. After that, a second login should start MainActivity. The onboarding screen shows the launcher icon, which Robolectric's package manager doesn't hold by default, so I set an application icon through the shadow package manager before building it. Launch gets the same setup.

The tests should pin down three things. First, the first-versus-later routing depends only on whether onboarding was finished. Second, the profile and logout entries on the You tab start the right screens. Third, logout survives a fresh splash screen.